The serializers cast the result of decodeNullableSerializableElement to the field type, such as String or LcLayoutPayloadStyles, even though the serializer argument already fixes that type. The casts add noise and can hide a wrong serializer argument. Drop them everywhere without changing decoding behaviour.

In LcLayoutPayloadDataSerializer, the title and styles branches cast whatever decodeNullableSerializableElement returns. The same pattern appears across many serializers, for example deeplink, cursor, orderId and max. I expect the method is generic over the passed serializer, so StringSerializer.INSTANCE should already produce a String and LcLayoutPayloadStylesSerializer.INSTANCE an LcLayoutPayloadStyles. That makes each cast redundant. Worse, if someone passes the wrong serializer, the cast pushes the error to runtime instead of letting the compiler report it. I will remove the casts rather than add suppressions or helper wrappers, because plain assignment is the simplest form that keeps type checking.

Behaviour should stay the same. An explicit null still assigns null. A repeated key still passes the previous value back in. The seenMask bits (1 and 2 here) are set as before. Every serializer with this pattern gets the same edit. Tests should decode present, explicit-null and absent elements and check the resulting fields and masks.